Actor still carries four alias methods, setAnimation, animate, isAnimationDone and tick, that only forward to playAnim, stepFrameOrRestart, isAnimDone and stepFrame. Its sprite lookup goes through Game.resolveSpriteId. Actor should offer one name per operation and use the same sprite-slot lookup as the rest of Game, so callers stay consistent.

Actor's constructor turns sprId into a slot with Game.resolveSpriteId before calling SpriteCache.getSprite. Game's own level code already goes through levelSpriteSlot for the same mapping, both when preloading and when placing sprites. I want Actor to call levelSpriteSlot as well, so every lookup shares one path. The null check and the "SPR ID:... NULL!" log after it stay as they are. Whether resolveSpriteId maps ids exactly as levelSpriteSlot does still needs checking, because a different result would change which sprite each actor gets.

The four package-private aliases at the end of the class add nothing: each one just forwards to the real method. Deleting them means every caller of setAnimation, animate, isAnimationDone or tick has to move to playAnim, stepFrameOrRestart, isAnimDone or stepFrame. Skill is losing its forwarders at the same time. Building the project is the check that no caller was missed. A test should confirm that an actor built from a given sprId gets the same sprite as before.